Mutual fund lookups in the analytics code, such as latest NAV, nearest NAV, NAVs in a range, scheme categories, cash flows and scheme names, all go through the database's ledger accessor. These are fund and NAV queries, not ledger entries. The wanted outcome is that this code reaches them through a dedicated mutual-funds accessor on the database, so fund data lives apart from bookkeeping and is easier to find and keep up.

SipReturns reaches NAV data through db.ledger today. In its calculation path, findNearestNav is called for the end date and then once per scheduled instalment while startClone is before the end NAV's date. In load, getLatestNav supplies endDate. The same ledger accessor also backs the chart series loader, trailing and rolling returns, compare-returns and returns details. These are all fund queries, so grouping them under ledger mixes two concerns. I am moving them behind a mutualFunds property on the database. In this file that means swapping the receiver on those three calls and nothing else. The arguments and the null short-circuits that return null or emptyList stay exactly as they are.

I could keep ledger and add forwarding aliases, but that would leave two names for the same query. I prefer one clear owner, so I am updating every call site. The database class probably needs the new accessor, and the query methods probably need to move into it. I still need to check that nothing else refers to ledger for these methods. This is a pure rename, so a test should pin down that the SIP returns for a fixed NAV series, including the no-NAV cases that return null or an empty list, are unchanged.